On the broker settings screen, some ratio inputs that pass the numeric check can still crash the screen when saved, probably very long digit strings. Such input should instead get a prompt asking for a whole number from 0 to 100. Separately, failed fetch or save requests show their error text styled as a success toast, which misleads users. Errors should look like errors.

In onOptionsItemSelected the ratio text is screened by isNumeric and then passed straight to Integer.valueOf, relying on the comment's promise that only text isNumeric accepts gets there. That promise does not cover everything. A digit string too long for an int probably passes isNumeric but makes Integer.valueOf throw NumberFormatException, and nothing catches it. I don't want to tighten isNumeric itself, because other callers may depend on it, so I wrap just the parse. On failure I show a tip toast, "请输入0到100之间的正整数", and return super.onOptionsItemSelected(item), the same early exit the non-numeric branch uses. The later 0–100 range check stays as it is for values that do parse.

In onFail, the error string goes to ToastShowUtils.showSuccessToast. I switch it to showTipToast so failures no longer look like successes. Tests should cover three things: an overlong numeric string shows the prompt and doesn't crash, 0 and 100 are still accepted, and onFail uses the tip toast.